The web link test in WebJobsTest still checks that a StoreList.aspx link opens StoresActivity, while store-list behaviour is being gathered into StoreJobsTest. Keeping the store case in the web test splits store coverage across two suites and keeps a store import in a web test. The web link test should cover only the non-store link kinds and unknown links. It should point readers to StoreJobsTest for the StoreList case.

Today linkTagsOpenScreens in WebJobsTest builds an OnWebClickListener on the web activity. It walks a table of cases, each a tag, the expected activity class, an extra key and an extra value. The first case is a StoreList.aspx link that expects StoresActivity with no extra. The rest are the Topics.aspx page opening WebViewActivity with a webUrl, page:FightGroupList opening GroupListProductActivity titled 拼团, page:MyFightGroups opening MygroupListActivity, and the webShowProduct link opening ProductDetailActivity with id 4.

The store-list path is moving into StoreJobsTest. MainActivityTest is likewise handing its storeList and noStoreToPlatform branches to that class. So I drop the StoreList row from this table instead of keeping a second copy. That leaves one place to change if the store screen's launch details move. I also remove the now-unused StoresActivity import. I extend the test's leading comment with "(StoreList: StoreJobsTest)" so nobody reads the missing row as a gap in OnWebClickListener coverage. I still need to check that StoreJobsTest really exercises a StoreList link through OnWebClickListener. If it does not, that coverage has to go there, or the case is lost.

The remaining rows and the loop stay as they are, so the test still pins down each web and group link and the unknown-link no-op. The only thing it stops asserting is the StoresActivity target. After the edit I run both WebJobsTest and StoreJobsTest together to confirm that none of the link kinds loses coverage.